The parameter names on the null-safe invocation helpers and the small functional interfaces they wrap (obj1, obj2, obj3, o) say nothing about position or role. I want clearer, consistent names, so that signatures and generated docs read naturally. Behaviour should stay exactly the same.

Today NullSafeInvoker's invokeBiConsumer, invokeFunction and invokeTriFunction take their arguments as obj1/obj2/obj3. invokeFunction uses a bare o. Each helper forwards these to the callback when it is non-null and otherwise returns false or null. The interfaces Function, BiConsumer and TriFunction use the same opaque names in their abstract methods, and so does LifecycleBoundFunction.apply, which delegates to invokeTriFunction. Nothing is broken. The names are just uninformative and inconsistent: invokeFunction's o does not match its own interface's obj1. I'll use first/second/third for the positional multi-argument cases and input for the single-argument Function.

This is a pure rename, so the null checks and return values stay untouched. Because Java parameter names are not part of the signature, callers and implementers elsewhere still compile. I should still probably grep for implementations and javadoc @param tags that mention the old names. Existing tests stay valid: a null callback yields false or null, and a non-null one receives its arguments in order.